In the pace detail list, a row for a null pace (usually the current pace in the last row) keeps whatever distance, average pace and fluctuation text the view last showed when the view is recycled. That shows stale numbers for a pace that doesn't exist yet. Such rows should show the "--" placeholder instead.

The adapter in DetailSectionFragment fills a row's distance, avgPace and fluctuationPace TextViews only when the exercise pace is non-null. For a null pace it sets nothing. The doc on refreshView even says "a null row gets no text set". Views are recycled through the holder kept in the tag, so a view that earlier showed a real pace keeps those texts when it is reused for the null row. The fix is an else branch that sets all three fields to R.string.text_default. I'm assuming that resource is the "--" string. I'm adding it rather than clearing the fields at the top of getView, so the non-null path stays as it is. The doc comment then needs to say a null row shows the placeholder.

It is worth checking that the layout's initial text matches text_default, so fresh and recycled null rows look the same. A test should bind a view to a real pace and then rebind it to a null pace. All three fields should read "--" afterwards, and none should keep the old values.